ScriptRunner carries some noisy constructs that make it harder to read. hasPending wraps an already boolean expression in a redundant ternary, and trigger declares its entry as null only to assign it on the very next line. The goal is to simplify both spots without changing behavior.

In hasPending, the condition `queueIndex >= 0 && queueIndex < queue.size()` is already a boolean. Feeding it through `? true : false` adds nothing, so I can return the expression directly. The results stay the same in every case. That includes the empty-queue case the comment describes, where the index is 0 and size is 0, so the second comparison fails and the method returns false. In trigger, `entry` is set to null and then immediately overwritten by `findEntry(scriptId)`. Folding these into one initializing declaration keeps the same value, and the null check right after it is untouched.

This is the same kind of tidy-up as the nearby cleanups: dead assignments, a discarded getColor call, and redundant long casts. I'm only removing noise and not restructuring any logic. Existing tests for hasPending at the queue bounds and for trigger with unknown and composite ids should pass as they do now.